Removing a relative on the family detail screen never sends the user back to login when the session has expired, because the server reports that as a 620 status inside an HTTP 200 reply. The screen treats it as a successful removal and closes. Expired sessions should go to the login screen.

Right now onSuccess in the disableKinsfolkManage callback branches only on the HTTP code. Code 200 parses the body as BaseMessageBean, toasts getMsg() and calls finish(). Code 620 calls goLoginActivity(), and anything else toasts response.message(). The server never sends 620 as an HTTP code. It puts 620 in the body's status field of a 200 reply, so the login branch is dead code. An expired session gets a toast and the screen closes as if the relative had been removed. The fix is to keep the HTTP 200 check and also read the body status. A 200 whose status is not 620 takes the success path, a 200 with status 620 goes to goLoginActivity(), and other HTTP codes still toast response.message().

The cleaner design would parse once and switch on the status. I'm keeping the existing if/else shape instead, so this screen matches the same fix in the prisoner and address screens. Two cases need a look. An empty or unparsable body probably makes the Gson result null, so getStatus() would throw. Body statuses other than 200 or 620 still reach the success branch and finish the screen. Tests should cover three cases: a 200 with status 620 routes to login without finishing, a 200 with status 200 toasts the message and finishes, and a non-200 code toasts response.message().